The banner ad loader in BannerAdmobClass names its FrameLayout parameter `constraintLayout`, but it is a FrameLayout that holds the ad. The misleading name invites confusion with the real ConstraintLayout parameters next to it. It should be renamed so it says what the view is for.

The function takes `parentConstraintLayout`, `mainConstraintLayout`, a shimmer layout, and a FrameLayout that is named `constraintLayout`. It makes that FrameLayout visible up front. Once the banner loads, it hides the shimmer, clears the FrameLayout's children and adds the AdView, so only the latest banner shows. The FrameLayout is the ad container, and naming it after a ConstraintLayout makes it easy to pass the wrong view or misread the code. I'm renaming it `adContainer`, which matches how it is used. The same kind of cleanup is going on elsewhere: `setIndexNativeOnBottom` becomes `nativeAdColor`, and `imgBitmap` becomes `imagePath`.

The behaviour stays the same: same visibility changes, same removeAllViews/addView order. Kotlin callers that pass this argument by name would break, so I need to check call sites for `constraintLayout =` and update them. Positional callers are unaffected. A test only needs to confirm that the loaded AdView ends up as the container's only child and the shimmer is GONE, exactly as before.